Looking up a query parameter from a shared link can return the wrong value when its name ends another parameter's name. For example, asking for "url" in a link like "x://y?imageurl=i&url=u" returns "i" instead of "u". Lookups should match only the exact parameter name, so shared links resolve to the right target.

Today, findQueryParam in ShareUrlHandler builds a lookbehind from the name plus "=" and takes everything up to the next '&'. Nothing anchors the start of the name, so "url=" also matches the tail of "imageurl=". Because only the first match counts, the earlier imageurl value wins. I could split the query on '&' and compare keys, but the method's comment promises first match and an undecoded value. The smallest fix that keeps that contract is to require '?' or '&' just before the name inside the lookbehind. One edge case: a bare string that starts with "name=" and has no '?' will no longer match. I think that is fine for share URLs, but callers probably deserve a quick look. The name is still inserted into the pattern unquoted, as before.

For tests, I want the imageurl/url case to return "u", and the existing p, e and missing-name cases to keep returning what they do now. In the same test class I am also revising the scaleForShare inputs and expected sizes. I need to check those against the current scaling rules before I rely on them.